Call sites that build requests from URLs refer to the parsed-URL type under several packages: net, http, web, network, link, links and app.web. Several of these disagree with each other. The code should refer to a single type and a single factory, so the callers agree and compile against one definition.

Right now FormEncoder imports HttpRequest and HttpRequestFactory from net. It calls HttpRequestFactory.create on the target URL, and again on the Referer header value. It only uses getUrl on the result, after a null check. Other callers import the same names from http, web, network, link, links or app.web. PluginLoader already imports app.web.WebViewHost alongside app.web.HttpRequest. That is the clue I follow: the unified type is app.web.WebViewHost, and the factory lives in app.web.

I could keep HttpRequest as a name everywhere. But the type callers should use is WebViewHost. So I retype the local variables to WebViewHost, keep the existing variable names, and switch both imports to app.web. The null checks on create and getUrl stay as they are.

The Kotlin file in app.api can simply alias WebViewHost as HttpRequest. Other callers still need a look, so no stale package import is left behind. A test should pin down two things. First, FormEncoder still builds a request without a referer when the Referer header is absent or unparseable. Second, it still handles a null result from create.